The deal detail screen no longer builds against the app as it now stands. Its click handling points at resource ids through an old, fully qualified package, and it marks the preselected pricing row through a vehicle property the current vehicle model does not use. Read more, Book Now and the preselected first row should all keep working.

In setup, the screen marks the first pricing entry's vehicle as selected and stores that entry's id and todayActivityId. This lets Book Now work before the user taps any row. In onClick, tvReadMore and tvBookNow are matched through com.belneza.user.R. The vehicle model now lives under com.belneza.withinearthuser.models.deals and names its flag isSelected, so probably both the old R path and the old property name no longer resolve. I'll use the R the file already resolves to, rather than swapping in another hard-coded package path that would break again on the next namespace change. I'll assign isSelected in place of selected.

isSelected is a plain var outside the constructor. It has no JSON key and is not parcelled, so a parcelled copy of a Vehicle will not carry the selection. The adapter and any other code that reads the old flag still needs a look. A test should check that the first row starts selected, that Book Now passes the first row's pricing and activity ids, and that read more toggles the label.